The blocking wrappers in MMEControllerImpl (requestListVersion and the whitebox create, destroy, read and update calls) store the runBlocking result in a local and then cast it to String or ByteArray before returning. The casts are unchecked, add noise, and would surface type problems only at run time as ClassCastException instead of at compile time. Each wrapper should simply return what the suspend call yields, typed by the compiler, with identical behavior for callers, so the code is easier to read and type mismatches are caught early.

Each public wrapper here blocks the caller with runBlocking(EmptyCoroutineContext) around a suspend call such as requestListVersionCall, whiteboxCreateItem, WhiteboxDestroyItemSuspend(...)(), whiteboxReadItem or whiteboxUpdateItem. It assigns the result to a local and returns it with an explicit cast, as String in four places and as ByteArray in whiteBoxReadItem. runBlocking is generic, so its result type is inferred from the block. If the suspend functions return String and ByteArray, as the wrapper signatures imply, the casts do nothing, and the comments about ClassCastException describe a failure that cannot happen. If any of them returned something looser, the cast would hide it.

I'll return the runBlocking expression directly and let the declared return type drive inference. If a callee's return type does not match, the build fails, which is the early check I want. I'm not adding a safe cast or a fallback value: that would change behavior and keep the same vagueness about types. The comments about the unchecked cast go. I'll keep the note that whiteBoxReadItem returns raw bytes and the notes about blocking and about the policies vararg, because they are still true. The arrayOf(*policies) copies stay as they are.

Related code elsewhere is dropping the same kind of redundant casts, on sendBytes results, NetworkResponse and getListVersion. I'll still need to check that every callee in this file has a concrete return type and not Any. The change should not alter runtime behavior. A test could call each wrapper through a stubbed suspend call and assert that the same String or ByteArray instance comes back unchanged.